Message dialogs in the account screen, and across the app, go through helpers whose names don't say what the user sees. Some callers use a "text only" helper, others an "alert popup" helper, for the same simple message with a title and one acknowledge action. This makes it hard to know which one to call, and easy for new code to pick the wrong one. Please settle on one clearly named helper for a plain one-button message and use it everywhere such a message appears, including offline, server-error and logout failures. What users see should not change.

In this activity every user-facing message goes through DialogPopup.showTextOnlyDialog with the activity, an empty title and the text. That covers a non-success Stripe login response or a Retrofit failure there. In updateUserProfile it covers the offline check, the ACTION_FAILED flag with the server's "error" string, any other flag, a parse exception and the network failure. changePhoneWithFacebook uses it in the same places and also for the success message after the country code label is refreshed. logoutUser uses it for the offline case, AUTH_LOGOUT_FAILURE, unknown flags, exceptions and failure. None of these calls does anything except show a message the user dismisses.

The trouble is naming, not behaviour. "Text only" doesn't tell a reader that this is the one-button message dialog, and elsewhere the same job is done under other names. HomeActivity calls DialogPopup.alertPopup for its schedule-ride message and its "error" extra. MenuAdapter calls DialogPopup.loadingBox where this activity already calls showLoadingBox. Several names for one purpose is what I want to remove.

The code suggests another option: keep showTextOnlyDialog and make alertPopup delegate to it. I don't want that. It keeps two or three entry points alive, and the vaguest name wins by default. Instead I'll give the helper one descriptive name, showOneButtonMessageDialog, and move every caller to it in one pass. I'll fold alertPopup into it and align loadingBox with showLoadingBox. I'll also give the schedule-ride success dialog a name that matches what it shows. The parameter order stays the same (activity, title, message), so each call site changes only the method name. The arguments and the order of calls around them stay exactly as they are.

That order matters in a few spots, so I'll keep it intact. In the updateUserProfile and changePhoneWithFacebook catch blocks the message is shown before dismissProgressDialog. In the failure callbacks the progress dialog is dismissed first. In logoutUser the dismiss comes after the try/catch, so parse failures also close the loading box. AUTH_LOGOUT_SUCCESSFUL still goes straight to HomeUtil().logout with no dialog. In the Stripe path error.message is passed through as before. I'll check how the helper behaves when that message is null, since the rename doesn't change it.

Beyond this file, MyRidesActivity, EmergencyContactOperationsFragment, MenuAdapter and HomeActivity all have to change together, as do DialogPopup itself and any other callers of the old names. Java callers won't compile while any old name is still referenced after it goes away. Kotlin callers here are just as strict. So a project-wide search for showTextOnlyDialog, alertPopup, loadingBox and showScheduleRideSuccessDialog has to come back empty before I'm done. HomeActivity's scheduled-ride call passes a long list of positional booleans and strings, and I'll check that the renamed method keeps that exact signature.

For tests, the main guarantee is that the build succeeds and the old names are gone. On behaviour, I want a check that each path still shows a single message dialog with an empty title and the same text. Those paths are offline, action failed with the server's error string, unknown flag, exception and network failure. The logout success path should still call logout without showing a dialog. The progress dialog should still be dismissed on every response path.